The equalizer screen talks to its preset tab strip through short, unclear method and type names such as `TabLayout.d`, `TabLayout.f`, `w()`, `y()`, `i()` and `l()`. These do not match the public Material components `TabLayout` API. Against the standard library the fragment neither builds nor can be driven from tests, which reach tabs with calls like `getTabAt(...)`. I want the fragment to use the library's real tab API while behaving exactly as today. That covers preset selection, adding and dropping the "User" tab, tab text colours, and repopulating the tabs.

Today the fragment keeps a `tabScrollListener` typed as `TabLayout.d`, an anonymous class with three callbacks named `a`, `b` and `c`, each taking a `TabLayout.f`. Only `c` does any work. It reads the tab's text through `i()` and its index through `g()`, and it stores the name in `MusicService.currentPresetName`. When the index is inside `presets`, it clears `tabSelectLocked`. Then, if the lock is off and the last tab reads as the `user` string, it removes that tab with `D()`. Elsewhere `w(n)` fetches a tab, `y()` creates one, `r`/`s` set its text, `d`/`f` add it, `l()` selects it, `B()` clears all tabs, and `K()` sets the text colours. None of these names is readable, and none of them exists on `com.google.android.material.tabs.TabLayout`.

The fix is to rename each call to its real counterpart and leave the logic alone. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `TabLayout.f` becomes `TabLayout.Tab`, with `getText()` and `getPosition()`. On the layout itself the calls become `getTabAt`, `newTab`, `addTab`, `removeTabAt`, `removeAllTabs` and `setTabTextColors`, and on the tab `setText` and `select`. The one mapping that needs care is the callbacks: all of the body must move into `onTabSelected`, and the other two stay empty. If I put the body under the wrong name, the preset logic would fire when a tab is unselected instead. I choose plain renaming over wrapping the tab strip in a helper. The fragment's structure already expresses the right behaviour, and the tests reach into `fragment.tabLayout` directly, so the field must stay a real `TabLayout`.

The two add variants need care as well. `populateTabs` adds tabs normally, so the first one added can become selected and fire the listener. `populateTabsSilently` passes `false` and uses `addTab(tab, false)`, so no tab is auto-selected while the strip is rebuilt. The rebuild path reads `getSelectedTabPosition()` before `removeAllTabs()`, repopulates silently, and then calls `getTabAt(selectedTab).select()`. For the "User" tab, `newTab().setText(R.string.user)` relies on the resource-id overload, while preset names use the `CharSequence` overload.

Edge cases carry over unchanged. `getTabAt` returns null for an index out of range. The user-tab path already checks the last tab for null before reading its text. The listener body, the deferred selection and the rebuild are each wrapped in try/catch, so a null tab or null text is printed rather than crashing. `removeAllTabs` still does nothing when the layout is null or empty. The odd `O()` helper that supplies resources is not part of the tab API, and I leave it as it is.

Beyond this file, I still need to check where `tabScrollListener` is registered on the layout. That call probably also uses an unclear name and must become `addOnTabSelectedListener`. The layout XML and the build dependency should also point at the Material `TabLayout`.

Tests should pin down the behaviour that flows through these calls. On open, the fragment shows 10 preset tabs, with "Normal" first. When "User" is the stored preset, there are 11 tabs. Selecting tab 5 there applies that preset's band levels, stores "Heavy Metal", and drops the count back to 10. Dragging a band slider adds a "User" tab, selects it, and brings the count to 11. These checks confirm that `onTabSelected` got the right body and that select, add and remove act on the intended tabs.